Call sites in app.flow3 and several view models build their collector wrapper through a lowercase helper that constructs the switch "by name", an indirection that obscures what is actually created. Callers should build the switch collector directly, so the flow plumbing reads plainly and stays consistent across screens.

Today DeviceIssuesViewModel's state flow collects recommendationFlow through flowCollectorSwitch(this, this@DeviceIssuesViewModel, 23), a lowercase factory imported from app.flow3. The IorDataSource comment says the switch "is built by name: see flowCollectorSwitch", so the helper probably resolves the FlowCollectorSwitch class indirectly rather than calling its constructor. Since the class exists and takes the same three arguments (downstream collector, owner, branch), the indirection adds nothing but a place where a rename could break at runtime instead of at compile time.

I switch the import and each call to the FlowCollectorSwitch constructor, keeping the arguments and branch numbers unchanged: 23 here, 14 in OtherIssueViewModel, 25 in DefConDiscoveriesViewModel, plus IorDataSource, and I drop the stale sentence from its comment. Other callers of flowCollectorSwitch still need a search before the helper can go. A test should check that each view model still routes upstream values through its own branch and starts from Loading.INSTANCE.